The account link edit result screen no longer lines up with the binding and view model the rest of the account-link flow now uses. The fragment still expects a generic binding with first, second and third section labels, an older view model type, and that model's fetch and info calls. The title, name and phone labels need the shared gray text colour. On create, the screen should ask its view model to fill in its fields, and the reminder text should follow that model's content. Until this is fixed, the screen cannot be wired into the updated flow.

Right now the fragment inflates R.layout.fragment_account_link_edit_result. It binds it through FragmentAccountLinkEditResultBinding and keeps that in a field, which the static getBinding accessor hands out. It holds an AccountLinkViewModel that callers set through setViewModel. After the view is created it calls setTextColors and observeInfo, then viewModel.fetchData(). setTextColors reaches into firstSection.label, secondSection.label and thirdSection.label. Each gets gray_333333, resolved against the attached activity through dI.MediaBrowserCompat$CustomActionResultReceiver. observeInfo subscribes an InfoCallback to getInfoLiveData() with the fragment as lifecycle owner.

The problem is that the fragment is written against an older contract. The screen's labels are meant to be title, name and phone, each an included view exposing titleView. The view model it works with is AccountLinkViewModel3, which exposes populateFields() and getContent(), not fetchData() and getInfoLiveData(). The fix is mostly a type and member swap. The binding field, the getBinding return type, the local variables in onCreateView and setTextColors, and the bind call all move to AccountLinkEditResultBaseBinding. The aVJ.write label passed after bind should name the new class, so its message matches what is actually called.

For colour resolution I am dropping the dI helper with the unclear name in favour of ColorResolver.getColor. It takes the same arguments: the activity cast to Context, and the colour resource. That way the call site says what it does, and the dI import can go. The resource stays gray_333333 for all three labels, and the surrounding comment about all three getting the same colour still holds. I am keeping the repeated binding null checks and re-reads between labels as they are rather than restructuring setTextColors. This is a contract migration, not a cleanup of the fragment's control flow.

One thing needs a look: the inflated layout id stays fragment_account_link_edit_result, and AccountLinkEditResultBaseBinding.bind(view) must actually match that layout. In particular, the title, name and phone includes must carry a titleView, or bind or the field access will fail at runtime. The colour lookup still depends on this.activity being set by the time onViewCreated runs, as it did before. Nothing about that ordering changes here.

Other code has to move with this. Everything that calls setViewModel now has to pass an AccountLinkViewModel3. InfoCallback probably goes through getBinding to update the reminder text, so it needs checking against the new binding type and whatever getContent emits. The base binding class, and the view model's populateFields and getContent, must exist with matching signatures. Sibling bindings in the feature are also being pointed at renamed view model fields. For example, the Efingo register item binding now reads memberNumber, errorMessage, hasAccount and hasCreditCard. So I should check that nothing else in this flow still refers to the old names.

A test should pin down four things. Creating the view binds the layout without throwing and stores the binding that getBinding returns. After view creation the title, name and phone titleViews all carry the gray_333333 colour. populateFields is invoked exactly once per onViewCreated. A value posted to getContent while the fragment is started reaches InfoCallback and updates the reminder text, and values stop arriving once the fragment's lifecycle ends.